Javadoc comments across the Robolectric tests begin with "Issue N:" tags, such as "Issue 9" and "Issue 5" in SettingMoneyAtyTest. Those tags point to tracker items that readers of the code have no access to. Each comment should say only what its test checks, so it reads on its own.

In SettingMoneyAtyTest, two test comments begin with an issue number. "Issue 9" heads coinChosenInThePickerRepricesTheAmount, and "Issue 5" heads amountFieldKeepsAtMostEightDecimals. After the prefix, each sentence already describes the behaviour: the coin picker hands the chosen coin back to the screen, and TextLimitHelper keeps the amount to at most eight decimals. The number adds nothing for a reader. I drop the prefix and capitalise the first remaining word. I leave the rest of each sentence untouched so the description stays exactly as it was.

The same prefix appears in the class Javadocs of the job tests, and in GestureLockTest, MainActivityTest and SubmitMnemonicAtyTest, so I clean those up together. Where a comment also carries the spec's section or job labels, such as §E, §K, P1–P7 or Q1–Q5, I keep those labels. They name the behaviour under test, not a tracker entry. Only comments change, so no test logic is affected and there is nothing new to test. The existing tests should simply still compile and pass.